In the widget provider, the onUpdate override names its widget-ID array parameter "Ids". That name is unclear and differs from the framework's own naming. The parameter should have a clear, conventional name so the update loop is easier to read and to maintain. Widget behaviour must not change.

Today MyWidgetProvider.onUpdate receives the widget IDs as an array called Ids. It calls initSP, then loops over every entry. For each widget it reads the saved note ID from mSharedPreferences, keyed by the widget ID as a string with an empty default, and passes it to setDataOnView. The logic is fine. Only the capitalised, vague parameter name is a problem. I'll rename it to appWidgetIds, the name AppWidgetProvider itself uses for this parameter, so the override reads like the documented signature. I'm not introducing a new term.

This is a pure rename inside one method. Java overriding goes by parameter types, not names, so the signature still matches. The loop bounds and the per-widget lookup stay exactly as they are. I have to catch every use in the method so nothing still refers to the old name. The same cleanup is happening in other classes with unclear names, such as mInt and mStringVersion. No test is needed beyond the build compiling and widgets still showing their saved notes after an update.